The casino provider filter header no longer builds. The shared FlowLayout widget now lives in a common widgets package, and the provider filters view model exposes its providers and enabled state through accessor functions, not properties. The header should compile against both and behave exactly as before: it opens expanded or collapsed per the model, and shows one chip per provider with its name, game count and selection.

ProviderFilterViewHolder imports FlowLayout from gr.valdelor.sportsbook.ui.widgets and reads model.providers and providerFiltersViewModel.isEnabled as properties. The other FlowLayout users (the footer, the provider filter fragment, the casino search view, the all-games fragment) now import it from common.widgets, so the old import no longer resolves here. ProviderFiltersViewModel now offers getProviders() and isEnabled(), probably declared as plain functions, so property syntax no longer resolves either. SortingViewHolder switches to getOptions(), getLabels() and getSelectedIndex() in the same way, so I follow that pattern rather than adding extension properties or changing the view model back to properties.

The fix is mechanical. I swap the import to common.widgets.FlowLayout and call getProviders() and isEnabled() wherever the fields were read: the child count passed to setFlowChildCount, the indexed lookup in bindProviderItems, and both uses in bind. The invariant that matters is that the chip count equals the providers size, because a chip's index is used directly as the providers index. Both calls must therefore see the same list. That holds as long as getProviders() returns the model's stored list and not a fresh filtered copy, which still needs a look. I also need to confirm that setFlowChildCount in common.helpers now takes the relocated FlowLayout type. A test should bind a model with a few providers and check three things: the chip count matches, each chip's name, game count and selected state line up by index, and expanded and the toggle icon's selected state follow isEnabled().